The player screen no longer builds now that the playback singleton, the player view model, the settings and detail dialogs, and the side-panel fragments it talks to are written in Kotlin. Their callbacks, listeners and state are properties now, so the old Java-style setter and getter calls fail. The normal-dialog helper also needs a context now. The screen has to compile against these APIs and keep working as it does today. That covers progress saving, the audio/video choice, error handling, every settings dialog and side panel, and the callbacks it clears when destroyed.

Right now the activity registers itself with the playback singleton through setter calls: setAliPlayerProgress, setAliPlayerCallback and setAliPlayerErrorCallback. In onDestroy it clears them by calling the same setters with null. The dialogs and fragments it opens are wired the same way, through setOnItemClick on PlaySettingDialog and PlaySettingDetailDialog and setCloseListener on PackItemListFragment, WebTitleFragment and PPTFragment. It reads play state as Kotlin synthetic properties of Java getters, as in isPlaying on PlayInstance and isSamePack on PlayInfo. All of that was fine while those classes were Java. Once they are Kotlin, the names no longer resolve.

So the fix here is mostly mechanical. I assign the lambdas straight to the properties: aliPlayerProgress, aliPlayerCallback, aliPlayerErrorCallback, onItemClick and closeListener. For isPlaying and isSamePack the direction flips. They are now declared as Kotlin functions rather than boolean properties, so I call them with parentheses. Sibling code is moving the same way: AudioFragment reads vm.playInfo and it.contentCover, and PlayerDispatch assigns impAudioFocusCallback directly. I am not adding wrapper setters back into those classes just to keep this call site unchanged. That would duplicate the properties and undo the point of the conversion.

The view model's note and mind-map loaders are now reached as getNoteDetail_2 and getMindMap_2. I don't know why they have that suffix. I'll call them under those names, and I still need to check that they fire the same requests and feed the same LiveData the note and mind-map observers in this file listen to. Otherwise dialog types 6 and 8 would silently stop opening their panels. getNormalDialog now takes a context, and for the wifi dialog I pass the activity itself. That is fine because the dialog is built lazily while the activity is alive.

I am also widening vm, initUi and logPlayingQueue from private to internal. Some other code in the module probably needs to reach them now, perhaps a helper split out of the activity or one of the converted collaborators. I still need to confirm who uses them. Internal keeps them out of other modules, which is all that access needs.

The edge cases are about nullability and timing. The onDestroy cleanup only compiles if the three callback properties on PlayInstance are nullable function types. That cleanup has to keep working, because otherwise the singleton keeps calling into a destroyed activity. The progress lambda still stores seconds, dividing the millisecond value by 1000, and only when isSamePlayInfo matches. The audio restart check keeps its condition: restart when nothing is playing or the info differs. The same-pack branch in initUi has to treat a null result from isSamePack the same way it did before, which the == true comparison does. The empty onItemClick bodies for the timing and speed dialogs stay empty. I am not changing their behaviour here.

For testing, the first bar is that the module compiles against the new APIs. After that I want to check a few things on a device. Progress for the current audio is saved. Switching between audio and video through the player callback still flips the view. An unavailable-content error code is still handled. Each side panel still resets dialogType to 0 when closed. Choosing a quality in the definition dialog still switches track. After leaving the screen, all three PlayInstance callbacks are null. Note and mind-map taps should open their panels with content, which pins down the renamed loaders.